Blowing the Deusium horn does not treat undead correctly. A nearby zombie should be strengthened, with the strength effect at amplifier 4, but it should not receive the healing effect the horn gives living allies. Undead are not meant to be healed by it.

The horn is used like a charged item: the player starts using it, holds it for some ticks, then releases it, and nearby mobs get effects. Judging by the test name, the healing part probably ignores whether the target is undead, so a zombie ends up with regeneration it should not have. The strength part may also be missing or at the wrong level for zombies. I need to look at the horn's release handler and split the effects per target: strength for every mob in range, and healing only for mobs that are not undead. Checking the mob's undead status is better than listing specific mob types, because it also covers skeletons and other undead.

The test gives the player the horn, calls m_6261_ on the game mode to start using it, ticks five times, then calls m_21253_ to release. It checks two things on the zombie. The strength effect (f_19600_) must be at amplifier 4. The regeneration effect (f_19605_) must be absent. I still need to confirm that the zombie helper's argument of 50 puts the zombie inside the horn's range, and that five ticks is enough charge for the release to count.